The session store (refresh token, sync cursor, install id) needs a single app-wide preferences store that it can rely on. Every part of the app that reads or writes these values should see the same data, with no clash between competing store instances.

`Prefs` already reads and writes through `context.dataStore` with `edit`, string and long keys, and `first`/`map` on the flows. But the `DataStore<Preferences>` it depends on is not declared beside it. DataStore only tolerates one active instance per file in a process, so the store's declaration needs to be settled in one place. I am declaring a top-level `Context.dataStore` property with the `preferencesDataStore("prefs")` delegate in this file. The delegate hands back a process-wide singleton no matter how many `Prefs` objects get built. Building the store inside the `Prefs` constructor with a factory would look tidier, but it would create a new instance each time `Prefs` is constructed, and that breaks as soon as two exist.

I need to check the other changed files for any other `dataStore` extension or store opened on the same file name, and remove those so the names don't conflict. I should also confirm that "prefs" matches whatever file name stored data uses now, or existing sessions and install ids would be lost. A test should show that two `Prefs` instances share the same refresh token and return a stable install id.